On the registration screen, the verification-code countdown keeps running after the user leaves the activity. It then keeps updating the code button of a destroyed screen, which can leak the activity or cause errors. The countdown should stop when the screen is destroyed.

Right now, after the code request completes, whether it succeeds or fails, RegisterAActivity starts an anonymous new SendTime(60000, 1000, tvGetCodeReg, RegisterAActivity.this) and keeps no reference to it. onDestroy only calls super.onDestroy() and tears down ImmersionBar, so nothing can stop the timer. SendTime probably extends CountDownTimer. If so, it keeps ticking for up to 60 seconds and holds tvGetCodeReg and the activity the whole time. Tick or finish callbacks can then touch a dead view, and the activity cannot be collected.

The fix is to keep the timer in a field and call cancel() on it in onDestroy. I need a null check, because the user may leave before ever requesting a code. A second request just replaces the field. That could leave an earlier timer running, but the button is probably disabled while the countdown runs, which I should check in SendTime. A test should destroy the activity mid-countdown and assert that no further ticks reach the view.